The cover image in CreatingVideoActivity's loadBackground is set up with Glide through calls with unreadable symbol names. They hide what the code does and will likely break against the real Glide API. The request should read plainly: center-crop, no disk cache, skip the memory cache, load the default cover as a drawable, cross-fade in.

Right now loadBackground builds RequestOptions with an unclear call, `ۥ۟ۤ`(), and a disk cache strategy named `ۥ۟`. Then it chains `ۥ۠۟`() and `ۥۧۢ`(DrawableIds.DEFAULT_COVER) on Glide.with(this). These names say nothing, and they only compile if something in the project supplies them. From the shape of the chain, and the other cover-loading activity matching it, they probably stand for centerCrop, DiskCacheStrategy.NONE, asDrawable and load. So I swap in those standard Glide calls. skipMemoryCache(true), the withCrossFade transition and the target binding.ivCover stay as they are. I'm not adding a wrapper or helper; the direct Glide chain is already the idiom used here.

The same cleanup is happening in CreatingAutoStyleCreateVideoActivity. That includes its DrawableTransitionOptions import and the createViewBinding-to-createBinding rename of its own binding override. So this activity's own binding override probably needs a look. A quick check should confirm the cover still loads center-cropped, with no caching and a cross-fade.